On the free-trial detail screen, tapping apply while the user has an unrated trial order does not show the "您有未评价的 体验订单" prompt right away. After that first tap the button stops checking login, community and eligibility for as long as the screen stays open. The prompt should appear on each such tap, with every check still applied.

When `dataModel.goodDetail.allow_try` equals "2", the current code grays out `imm_apply` and then replaces the button's click listener with one that only builds and shows the `OwnAlertDialog`. So the tap that reaches this branch shows nothing. Every later tap runs only the dialog listener and never again passes through the login, community and `allow_try` checks above it. If the user rates the order elsewhere, or the detail reloads with a different `allow_try`, the button keeps nagging anyway.

I will build and show the dialog directly inside the "2" branch and drop the listener swap. The gray background and the dialog's message and buttons stay as they are, including the path that calls `finish()`. I see no reason to keep any per-screen state. A test should tap apply with `allow_try` "2" and check that the dialog is showing after that one tap. It should then change `allow_try` to another value and tap again, checking that the normal path runs instead of the prompt.